Map layer numbers are hard-coded as bare integers, 6 and 9, wherever code reads topography tiles: the earthquake disaster, spells, mob AI, corruption spawning and others. Their meaning is unclear at each call site and only sometimes explained by comments. Each of these lookups should use a shared, named reference to the layer, so the code reads clearly and one layer change does not mean hunting for magic numbers.

The earthquake disaster scans x and y up to 256 looking for rock. It calls map.getTileId with layer 6 first, then falls back to layer 9, and checks the tile set and resource type of each. The same two literals turn up in other call sites: conjure-material, the fire elemental's water check, the departure AIs and the random spawn loops. There they are explained, when at all, by comments like "layers 6 and 9 hold topography tiles". The cause is simply that no named constant exists for these layer indices.

I'll reference constants on MapModule, LAYER_LOWER_TOPOGRAPHY_BOTTOM for 6 and LAYER_UPPER_TOPOGRAPHY_BOTTOM for 9, and import MapModule here. Putting them on the map module is better than a local constant in each class, because every consumer shares one definition. The constants must keep the exact values 6 and 9 so behaviour stays identical. The lookup order and the break out of outerloop stay as they are. A test can simply assert the constants equal 6 and 9. Any remaining literal usages in other files still need a look.